The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. This makes the arrow-visibility and toolbar-title logic harder to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

Right now the anonymous OnPageChangeListener in VehiclesFragment takes parameters named i, v and i1 across onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, the left arrow is hidden when i equals 0, and the right arrow is hidden when i equals vehiclesAdapter.getCount() minus 1. Nothing in the name tells a reader that i is the selected page index. In onPageScrollStateChanged, the same name i stands for a scroll state, which is a different kind of value. I will use the names from the ViewPager interface: position, positionOffset, positionOffsetPixels and state. Those are the names readers will find in the documentation.

This is a pure rename. The comparisons against 0 and getCount() minus 1 stay exactly as they are, so arrow behaviour at the first and last page does not change. GalleryActivity gets the same treatment. That covers its listener, updateToolbarTitle's parameter and the doc comment that mentions it, and the one-based "%d/%d" formatting stays as is. Other files changing alongside probably do the same, and each one needs checking to confirm no logic changes slip in. No new test is needed. Any existing checks on arrow visibility and title text should pass unchanged.